The Rx helper extensions for loading views and schedulers no longer fit the rest of the code. Loading indicators are meant to be driven through one method that takes a boolean (show or hide), but these helpers still call separate show and hide methods. The scheduler helpers also pass the io scheduler without calling its factory. The helpers should keep their meaning unchanged: show loading on subscribe, hide it on terminate, dispose or cancel, subscribe on io and observe on the main thread. The difference is that they should work against the current loading-indicator contract and a real io scheduler instance.

Today each `applyLoadingView` overload, on `Completable2`, `SingleResult<T>` and `ReactiveSource<T>`, hooks `doOnSubscribe` to `loadingView.showLoading()`. It hooks `doAfterTerminate` to `hideLoading()`. The last hook is `doOnDispose` or, for the flowable-like source, `doOnCancel`, also calling `hideLoading()`. Each `applySchedulers` overload composes the upstream with `subscribeOn(Schedulers.io)` and `observeOn(AndroidSchedulers.mainThread())`. The comments promise that the loading view is never left showing and that work runs on io with results on the main thread.

There are two causes. First, `LoadingIndicator` is probably moving to a single boolean setter, `setLoading`, which folds showing and hiding into one entry point. That makes the two-method calls here stale. Once the interface changes, these helpers are likely the main callers that break. Second, `Schedulers.io` is written as a bare member reference, while `AndroidSchedulers.mainThread()` beside it is a call. Probably `io` is a factory function. As written, it either fails to compile or is not the `Scheduler` that `subscribeOn` expects. The fix is to invoke it, so both schedulers are obtained the same way.

I am mapping the calls one to one: `showLoading()` becomes `setLoading(true)`, and every `hideLoading()` becomes `setLoading(false)`. I considered keeping `showLoading`/`hideLoading` as default methods on the interface that delegate to the setter. That would leave this file alone, but it would keep two ways of doing one thing, and the point of the new contract is one entry point. I am also leaving the operator chain as it is. It would be tempting to merge `doAfterTerminate` and `doOnDispose` into a single `doFinally`, but I am not certain these custom stream types offer it. Such a change would also alter how often the hide call fires, which is not what this task is about. The new `ErrorView` interface, with `showError`/`hideError`, keeps its two-method shape, and `applyErrorView` is left untouched.

Edge cases: a stream can terminate and then also be disposed, so `setLoading(false)` may be called twice. That already happened with `hideLoading()`, so implementers must keep treating a repeated false as harmless. Disposing before any emission still hides the view. The `ReactiveSource` overload still uses `doOnCancel` rather than `doOnDispose`. Outside this file, every `LoadingIndicator` implementation, in views, fragments and test fakes, needs a look to make sure it implements the boolean setter. Any other direct callers of `showLoading`/`hideLoading` need updating too, and I should check for other `Schedulers.io` references written the same way.

A test should use a fake `LoadingIndicator` that records each boolean it receives. It should cover each overload. On a successful completion, the recorded sequence should start with true and end with false. On an error, it should also end with false. On disposal or cancellation before completion, false should arrive. For `applySchedulers`, a test with overridden scheduler hooks should confirm that subscription runs on the io scheduler and delivery on the main-thread scheduler.